On level 12, the final shot can both use up the last attempt and push the score to 770 or more. When that happens the lose outcome and the win outcome both fire. The player should see only the win, and neither outcome should run again on later releases.

The delayed callback runs 1.5 s after every release. It tests the lose condition, attempts.count <= 0, and the win condition, livesCounter.count >= 770, as two independent ifs. If the last attempt is the one that reaches 770, both branches run. Each one removes levelButton2, levelButton3, hiddenPanelA and so on, then presents its own ending. Nothing records that the level has ended, so any callback still pending from an earlier release can run an ending again.

I'll add a levelFinished field. The callback returns early when it is set, and each branch sets it when it runs. I'll also make the lose branch require livesCounter.count < 770, so a winning last shot counts as a win. I'm not merging the checks into an if/else, because keeping them separate matches how the callback is structured and the flag handles repeats anyway. A test should cover three cases: the last attempt reaching 770 gives only the win; the last attempt short of 770 gives only the loss; and a second delayed callback after an ending does nothing.